The members injector for ExperienceLevelDataIntakeFragment cannot be constructed or obtained. Its presenterProvider field is never set, so injectMembers has nothing to call get() on. Components need a way to get an injector wired with a presenter provider so the fragment receives its presenter, matching the other fragment injectors.

Right now ExperienceLevelDataIntakeFragment_MembersInjector declares a private Provider<ExperienceLevelDataIntakePresenter> field. injectMembers calls injectPresenter with presenterProvider.get(), but nothing assigns the field. Calling it would throw a NullPointerException, and no caller can build a usable instance. The same gap appears in the sibling injectors for LogsFragment, LoginFragment, PasswordFragment, CountdownFragment, CreateUserFragment and others, so I am filling it the same way across all of them.

I'm adding a public constructor that stores the provider, plus a static create factory returning MembersInjector<ExperienceLevelDataIntakeFragment>. That is the entry point component code probably calls. Keeping a Provider and not a resolved presenter matters: injectMembers should call get() on every injection, so scoping stays the provider's decision. The field stays non-final, as declared now. A test should build the injector with create, inject a fragment, and check that the presenter comes from the provider and that get() runs once per injectMembers call.